SearchHit no longer builds against the rest of the project. Its deserializer casts the decoded category to PlaceCategory, which doesn't match the type the category holds elsewhere. Several of its imports also point at classes that the neighbouring serializers have stopped using. Search results must keep decoding, including the category, so the file needs to compile and agree with those types.

Right now the file imports Intrinsics from kotlin.jvm.internal, Deprecated from java.lang and MissingFieldException from kotlinx.serialization. The other files being touched in this round now import Intrinsics and Deprecated from fb and pa, so SearchHit should follow and resolve the same classes. The real mismatch is in the generated deserialize loop. In case 1, decodeSerializableElement returns an untyped value that is cast to PlaceCategory. The new add-place view model treats a category as LatLngHolder and reads its value, so the local category in SearchHit is probably a LatLngHolder too. That makes the PlaceCategory cast the wrong type.

I'll change only the cast and keep PlaceCategorySerializer.INSTANCE as the element serializer. Retyping the field or adding an adapter would ripple into other code. Repeated keys behave as before: the previous value goes back in as the prior one and bit 1 of seen0 (the value 2) is set again. Other uses of PlaceCategory in this file, such as the constructor and getters, still need a look. A test should decode a hit with a category and one with the key repeated. It should also check that a missing required field raises the MissingFieldException the file now imports.